There is no single shared way to produce an item that places a custom block handler. Any feature that wants such an item has to tag it by hand, and the key the handler class lives under is not pinned down in one place. Items and the saved block data should use the same key. Creating an item for a handler should also never change the template item it is built from.

Right now the IBlockHandler interface only offers setAt for a Block or a Location. Nothing gives back an ItemStack that carries the handler class. So each caller has to pick its own NBT key. That key can drift from whatever is used when handlers are read from blocks.dat, so I want one constant used for both. I'll add a generic helper that takes a KClass bounded by IBlockHandler. That rules out passing a class that isn't a handler when the code is compiled, which a raw Class or a string name would not do.

The helper clones the model first. Template items are probably shared, and writing into the original would leak the tag. I go through the item's `handler` extension to get the NBT tag and call `setClass` on it. Both still need a look to confirm that they return a usable tag even for items that have no NBT yet. After that I rebuild the meta with CraftItemStack.getItemMeta so the Bukkit view picks up the change. The code that reads blocks.dat and the placement code should switch to the shared key. A test should check that the returned item has the class under that key and that the model has no such tag.